The focus-records test seeds an unfinished study-room sitting for the signed-in account, but the fake backend has no study-room seat that this sitting occupies. The test data should describe a real, consistent sitting so the records screen is checked against realistic state.

Right now the test adds a FocusRec of type "study_room" with roomName "晨读室", no end time and 600 for the field after it, straight into state.focus. Nothing in state.studyRooms shows the account sitting anywhere. The backend probably ties an ongoing study-room session to an occupied seat, so a bare record like this is state the real server would never produce. That can make the records screen render it oddly or lets the test pass for the wrong reason. The fix is to also add a SeatRec in state.studyRooms.seats that points back to the sitting.

I keep the sitting in a local val so the seat holds the same object that goes into state.focus, rather than a copy that could drift. I use the first seeded room's id instead of creating a room, which assumes the test backend always seeds at least one room. I still need to check whether that room's name should match "晨读室". The seat number 1, the empty list and the trailing 0 are SeatRec fields whose meaning is unclear to me, so I only fill them with neutral values. All of this stays inside the synchronized block on TestServer.backend. The test should still check that the ongoing study-room sitting appears next to the completed 1500-second record.